The app's icon-only buttons, both the top bar buttons and the close button on the web view screen, don't say what they do, so users have to guess. Each one should show a readable word, such as Cancel, Export or Delete, in place of a bare glyph.

Today BaseWebViewFragment looks up fragment_base_web_view_close_iv as an ImageView. When closeVisible is true it shows the view and calls activity().navigateBack() on click; otherwise it hides it. Alongside this, the top bar buttons in MainActivity become TextViews that show a word chosen from the icon id their callers pass, and the close view's layout probably turns into a TextView too. With that, findViewById<ImageView> here would fail with a ClassCastException at runtime. So this fragment only needs the generic type switched to TextView at all three lookups, plus the matching import. The click and visibility logic stays the same. I keep the id name, even though its _iv suffix is now misleading, so that no layout or other caller needs renaming.

The layout file still needs a look. Its close view should be a TextView with a word, probably the Cancel string or a Close string, and the right color. A test should open the web view fragment with closeVisible both true and false, and check that the view is a TextView with readable text, that it is visible or gone as expected, and that a click navigates back.